After registering a new account through the cloud registration screen, the confirmation link's get-started should sign in with that account's e-mail and password. If the cloud was previously set to a different authentication method, the fresh e-mail credentials are stored but not used. Registration should leave the cloud ready for e-mail sign-in.

Right now, when `register` returns `success == 1`, `CloudRegistrationViewModel` calls `cloud.setCredentials(userData.email, userData.password)` and moves to `State.Sent`. It never touches the cloud's authentication method. If this `Cloud` was already set up some other way, that method stays in place. The get-started from the confirmation link then probably authenticates with the old method and ignores the e-mail and password just saved, which breaks the class comment's promise that the link signs the new account in.

The fix is to set `Cloud.AuthenticationMethod.EMAIL` before storing the credentials, and only on the success branch. A failed registration should not change how an existing cloud signs in. I also want to check whether `setCredentials` could switch the method on its own, since other callers may rely on it staying as it is. A test should pin that after a successful registration the cloud's method is EMAIL and its credentials match `userData`, and that after a failure both are unchanged.